Several files in the app, including the trace detail panel mapper, declare their immutable list values with a type called `AttributeList`, but it is imported from a different package in almost every file. The panel mapper and similar code end up tied to a name that says nothing about what the list holds, and that is not the immutable list type the UI models work with. I want these mappers to declare their section items, tags, log cells, error rows and service rows with the standard kotlinx immutable list type. Rendered output must stay exactly as it is.

Right now `TracePanelMapper` imports `AttributeList` from `app.collections.persistent` and uses it everywhere it holds a finished, read-only list. That covers the return type of `buildItems`, the HTTP item's `metadata`, the tag list, the section items, the log items, the error rows, the span children, the per-service resources and the service list. Almost every one of these values comes from `PersistentLists.copyOf(...)`. The error rows come from `ReportMapper.toReportRows`. The name fits none of them well: a list of `SpanItem`s or log cells is not an "attribute" list.

The underlying trouble is that `AttributeList` is not one well-defined type across the codebase. Other mappers import it from `immutable`, `persistent` and `attributes`. The values are produced by `PersistentLists.toPersistentList`, `PersistentLists.copyOf` or `PersistentCollectionsKt.toPersistentList`, and they are then handed to widgets such as `DruidsTags`, `DruidsCard`, `Tabs` and `FieldsSection`. The natural type for all of them is probably `kotlinx.collections.immutable.ImmutableList`, which is what those persistent-list builders give back. So I'll import `ImmutableList` and use it for every one of these declarations. The `BaseMap` entries cast and the raw `Iterable` casts stay as they are.

I did think about keeping the local name and only pointing all the imports at one shared package. Java has no type alias, though, so that shared name would still be a separate type or a subtype. It would need casts or wrapping wherever a library `ImmutableList` flows in, and it would keep hiding what the value really is. Using the library interface directly removes that layer and lets these mappers line up with the other mappers being switched the same way.

The main ripple is at type boundaries. `buildItems` is public, and its return type changes to `ImmutableList`, so every caller has to be checked. Inside this file, the loaded branch passes the result back into `PersistentLists.copyOf`, which should be fine. I still need to confirm several signatures: what `PersistentLists.copyOf` and `ReportMapper.toReportRows` are declared to return, and what the constructors of `HttpItem`, `TagsItem`, `SpanItem` and `ServicesSection` accept. If any of them still names `AttributeList`, it has to change alongside this file, or the code won't compile. The other mappers that share the old names (`SwitchLambda`, `DispatchLambda`, `SearchViewStateReducer`) also move to `ImmutableList`. Any leftover `AttributeList` import elsewhere needs a search.

Behaviour should not move at all. The empty-list fallbacks still apply: a null `sectionItems`, null `serviceRows` or a missing log source still become `EmptyItemList.INSTANCE` before copying, so nothing null reaches a widget. `logItems.size()` and `errorRows.size()` still drive the titles, including the cap at "99+ Errors" from 100 rows upward, because `ImmutableList` is still a `List`. The tags item is still added even when it is empty, and `GraphItem.instance` stays last.

Tests should pin down that output. `buildItems` has to produce header, optional timestamp, HTTP info, tags and then graph, with an empty `TagsItem` when no tag qualifies. When nothing is loaded, the sections should hold empty lists rather than null. The error count title should read as before at 99 and at 100 rows. I also want a compile-level check that callers of `buildItems` accept the new return type.